The horizontal cast list gets wider gaps between items each time the screen's observed data updates, because extra spacing keeps piling up on every emission. The spacing should stay the same no matter how many updates arrive, so the layout stays consistent.

In WebViewUiChangeObserver, the branch that sets up recyclerViewCast runs on every emission. It disables nested scrolling, sets a fresh horizontal LinearLayoutManager, and then adds a new SpacingDecoration built from AppUtils.getItemSpacing(activity, 0). Setting the layout manager again replaces the old one, but addItemDecoration appends. So decorations stack up, and since each one adds spacing, the gaps between cast items grow with every update.

I only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking a flag on the activity, and it still works if the view is recreated. Removing and re-adding the decoration each time would also work, but it adds churn for no benefit. One catch: if some other code puts a different decoration on this RecyclerView first, this check would skip ours. That probably needs a look. A test should send several emissions and check that the decoration count stays at one.